Subscription handles in this activity are typed with the opaque alias `b` from `i.a.n.c.b`, so a reader can't tell what they are. They should use RxJava 3's `Disposable` type, the same one the rest of the codebase is switching to, so the code is readable and consistent.

Right now the activity imports `i.a.n.c.b` and declares `accountDisposable` and `pickerDisposable` as `b`. Both are results of `K(...)` on the issuer and account observables after `l(ObserveOnTransformer.INSTANCE)`, and both get handed to the activity's `disposables`. The name `b` says nothing about what the value is, and other files are moving the same kind of handles to `io.reactivex.rxjava3.disposables.Disposable`. That includes the `DocumentDownloader` field, `TimerView.clockListener` and the many consumers that cast to it, so this activity should match.

I'll swap the import and the two local declarations. I won't touch the `i.a.n.b.s` import or the `i.a.n.e.b.a` references, because this task is only about disposables. One thing still needs checking: that `K` returns something assignable to `Disposable` and that `disposables.add` accepts it. No behaviour changes, so compiling is the main check. A test would only need to confirm that onDestroy still disposes both subscriptions.